The Peldevan button click listener checks its null and uninitialized-field cases through a helper class, q.p.c.h. Its one-letter methods a and b say nothing about what they check or why they throw. When a field such as subCode or subRegular is unset, or the dialog's context is missing, anyone reading the code or the stack trace has to guess what went wrong. I want these checks written as plainly named, standard Kotlin-runtime checks, the same way as in the sibling dialog and adapter classes. Every branch, toast and exception should behave exactly as it does now.

Right now the click listener has three main branches. One runs when action is 1, which is add or update depending on whether an object is present. Another is a clear path. Both are deeply nested, and each else arm ends in a call into q.p.c.h followed by "throw null". Three shapes of call appear. The first is h.b(name), always with a field name such as "subCode", "subShort", "subLong", "subRegular" or "subCategory", or with the local str. The second is h.a(context, "context!!"), placed just before a toast. The third is a bare h.a() on the path where the context turns out to be null. The helper is clearly meant to throw in every case, but nothing in its name says so.

The fix is to use the kotlin.jvm.internal.Intrinsics method whose name matches each shape. h.b with a field name becomes throwUninitializedPropertyAccessException, because every caller passes a lateinit-style EditText property name. The two-argument h.a becomes checkExpressionValueIsNotNull, keeping the "context!!" message text. The bare h.a() becomes throwNpe. I am choosing these over other members of Intrinsics because the sibling files I am converting use the same mapping. PeldevanDialog uses throwNpe and checkExpressionValueIsNotNull. OnboardingAdapter also uses throwUninitializedPropertyAccessException and areEqual. Using the same vocabulary everywhere is the real gain.

I have to be careful with overloads. In OnboardingAdapter, a single-argument h.a("container") guards a parameter, so it becomes checkNotNullParameter(null, ...). That is a different mapping from the two-argument h.a here. This listener has no single-argument h.a, so the only h.a forms I need to handle are the no-argument and two-argument ones. I also keep the places where h.b(str) passes a variable instead of a literal. str is passed straight through to throwUninitializedPropertyAccessException, so whatever name it holds still appears in the message. I keep the trailing "throw null" statements as they are. They stay unreachable, and removing them would only let the nested else arms fall through, since onClick returns void.

The toast logic stays exactly as it is. With an empty code, the listener shows "fill values!!" with byte 3 and returns, so the dialog stays open. The same happens with an empty regular name in add mode. Edit mode shows "fill ALL values!!". A successful add calls a(false, false) on the dialog and shows "Peldevan Added!" with byte 1. An update does the same with "Peldevan Updated!". The clear path still empties the edit texts. The context is still fetched through k() and checked for null first. This change does not reorder any of it.

Beyond this file, the kotlin.jvm.internal.Intrinsics import has to go at the top, and q.p.c.h should no longer be referenced here. Several other files are being converted at the same time. Once they are all done, I still need to check whether anything else depends on q.p.c.h and whether the helper can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already true.

A test should pin down the user-visible behaviour. Empty code and empty regular name in add mode should each produce the "fill values!!" toast with the dialog left open. An empty regular name in edit mode should produce "fill ALL values!!". Complete input should dismiss the dialog with the added or updated toast. A further check should click with one of the sub fields left unset and assert that the thrown exception names that field, for example "subCategory". That confirms the field names still reach the error message.